In the user-info callback of WellElectricityDetailActivity, onNext copies userInfoBean into a second local, userInfoBean2, that points at the same object and adds nothing. The name suggests a separate copy, which misleads readers. Behaviour must stay exactly the same, but the callback should be easier to read.

Right now onNext assigns userInfoBean to userInfoBean2. It then decodes MBLNO and USRCNM through AtbashAndBas64cryptor.decrypt on userInfoBean2 and passes userInfoBean2 to userInfoResponse.setData. That assignment copies a reference, not the object, so both names point at the same bean, and the in-place decoding already changes the object the caller handed in. The second name only hints at a defensive copy that does not exist. I'll drop it and use userInfoBean directly.

I am not making a real copy, because the comment says the fields are decoded in place before use, and nothing here shows a caller that needs the encoded values afterwards. Whether any other code keeps the original bean still needs a look, but the current code already changes it. The order of steps stays the same: decode, cancelLoadingDialog, build the response, set the synthetic header. A test should check that the data passed on has MBLNO and USRCNM decoded, just as it does today.